The Analyser takes the image file to inspect, but both its constructor parameter and the local in its main method are named bootLoadBase. That name has nothing to do with what the value is, and it misleads anyone reading the loading code. It should be named for the image file it really is.

Right now the Analyser constructor takes a File called bootLoadBase. It opens a FileInputStream on it, wraps that in a DataInputStream, and reads the sections in BootCompiler's order: metadata, menu items, commands, and so on. In main, the first argument is wrapped in a File, also named bootLoadBase, and passed to the constructor. The value is plainly the image being analysed, so the name points the reader toward some boot load address that doesn't exist here. I'll rename both to imageFile. Behaviour doesn't change: the same stream setup, the same section order, the same argument index.

Other places have the same problem and I'm fixing them alongside. HeaderBlock.fromLittleEndian calls its input dest even though it only reads from it, so that becomes source. In Main, the string for the analyse command is held in formatCommand, so that becomes analyseCommand. A rename like this is only worth a compile plus a quick analyse run on a known image to confirm the output is unchanged. I still need to search for any remaining bootLoadBase mentions in comments or docs.